The application-level accessor that hands out the SpecialKeyHandler is called getEventJournal. That name says nothing about special-key listener registration, which is all callers use it for, so the code is misleading to read. Callers should reach the key handler through an accessor whose name matches what it returns.

In onResume and onPause, TDialogMem_CardPayment adds and removes its keyboardHelper through TAppAndroPos.getInstance().getEventJournal(). The return type is SpecialKeyHandler, and every use is addListener, removeListener or clearListeners. Anyone reading the code would reasonably assume an event journal is being touched, not the special-key dispatcher. The fix is to rename the accessor on TAppAndroPos to getSpecialKeyHandler. I'm choosing a rename over adding a second accessor, because two names for one object would keep the confusion alive. Nothing about behaviour should change: the same object comes back.

Since it is a rename, every caller has to move over together or the build breaks. Those callers include the card payment dialog, ReceiptSplitDialog, ActivityDoc, ActivityLoginPwd, ActivityRbBoard, PhraseDialog, TDialogNum, CancelHandler, NumpadDialog, FragmentQualaTraLogin, ActivityProductsList and KbdDialogFragment, and probably more. Each null check stays as it is: onPause checks before removeListener, while onResume calls addListener without one. Some local variables are still named eventJournal, and comments still mention the "event journal"; I may leave those for now. A compile check plus the existing listener attach and detach flows cover this change.